Several methods on the demo board are named for something other than what callers use them for. Code that deletes the board's stored macros calls `clearBuffer`, code that defines a macro calls `sendCommand`, code that runs the stored macros calls `readResponse`, and code that registers the sensor calls `setMonitor`. The error messages at these call sites already speak of deleting, creating and executing macros, so the names and the messages disagree. I want the board's methods to be called `deleteMacros`, `createMacro`, `executeMacros` and `setSensor`, with every demo system using those names and behaving exactly as it does now.

Today each demo system talks to its board through the same small set of calls. In this controller, the method that attaches the device casts the probe to `TriAxisSensor`, passes it to `setMonitor`, then initializes the board with "250K", false, true. `openLocks` and `selectBank3` follow one pattern. They call `clearBuffer` and log "Failed to delete macros". They build a `Command[]`, pass it with a name such as "open_locks" or "bank_sel" to `sendCommand` and log "Failed to create macros". Then they call `readResponse` and log "Failed to execute macros". The sibling systems, `SCR3XXDemoSystem`, `DemoAsicSystem` and `DemoSystem`, use the same sequence.

The problem is naming. The log text states the intent plainly, and the method names point somewhere else. `readResponse` sounds like a passive read, but the callers treat it as the step that runs the macros, and its result is what `selectBank3` returns. `clearBuffer` hides the fact that stored macros are being thrown away. `sendCommand` reads like a one-shot transmit, but it takes a macro name and a command array. `setMonitor` takes a sensor model. Anyone reading these call sites has to translate in their head, and that is how ordering mistakes creep in.

I will rename the board's methods rather than reword the log messages, because the messages are the accurate description. I considered keeping the old names as deprecated aliases, but every caller belongs to this project. Two names for one operation would let the confusion survive. A plain rename also lets the compiler flag every call site I miss. The board class itself and any other callers still need a look to confirm nothing else depends on the old names.

The change at each call site is mechanical: same arguments, same order, same handling of the returned string. `sendMacro` keeps its name, since it already says what it does. One thing needs care. `DemoAsicSystem` has its own local `sendCommand(name, id)` helper, used in `readStatusRegisters` and `readSerialNumber5`. That helper is not the board method and must not be swept up in a search-and-replace. The comment in the `SCR3XXDemoSystem` and `DemoSystem` attach methods about setting the monitor before initialization could also be reworded to say sensor, although that is cosmetic.

Beyond this controller, the same renames have to land in `SCR3XXDemoSystem`, `DemoAsicSystem`, `DemoSystem` and whatever other demo systems and board implementations exist. That probably includes a base or interface type for the board. If any test doubles implement the board, they have to follow as well, or the build breaks.

A test should pin down that behavior is unchanged. With a recording fake board, attaching a device should call `setSensor` before `initialize` with "250K", false, true. `selectBank3` should call `deleteMacros`, then `createMacro` with "bank_sel" and the built commands, then `executeMacros`, and it should return the value from `executeMacros`. `openLocks` should produce the same call order. The status and serial-number reads should call `deleteMacros` around their `sendMacro` calls, as they did with the old name.